Every view model that reads a network response has to cast the result of `apiData()` back to the type it already knows it asked for, such as `ConfigB`, `MusicListData` or `FeedBackHistoryData`. These casts are noise. They are easy to get wrong, and a mismatch only shows up at runtime. Make the unwrapped response data come back already typed from the request that produced it, so callers can read fields directly. Null handling for missing bodies must keep working as it does now.

In the home view model, `getConfigB().apiData()` is cast to `ConfigB` inside the null check to read `buoy`. It is cast again with `as ConfigB?` to read `diydoor`, which is posted even when null. In both `querySingleList` paths, the result is cast with `as MusicListData?` before taking `records`. The feedback model does the same with `FeedBackHistoryData?`. So `apiData()` probably returns something untyped, and each caller restates the type the endpoint already declares. A cast that names the wrong class would compile and then fail at runtime. It would throw a ClassCastException, which in the single-list path is either swallowed into an empty list or rethrown.

I would rather make the unwrapping carry the response's type parameter than add typed helpers for each endpoint. That way every call site gets the right type from the service declaration it already uses. Once that is done, the casts and the now-unused `ConfigB`, `MusicListData` and `FeedBackHistoryData` imports go away. The calls to `apiData()` in other files also need a look, and any cast left behind there would just become redundant. The shared unwrapping code itself is where the real change happens.

The null behaviour has to stay exactly the same. `buoyLiveData` is only set when both the data and `buoy` are non-null. `diyDoorLiveData` still gets null when the body is missing. A null body or null records still becomes `emptyList()`. Tests should pin these down: a null body gives no buoy update and a null diydoor, a missing records field gives an empty list, and a normal response exposes its fields without any cast.